Dispatcher is a final class, and its writeShort, writeInt, writeByte and writeLong methods are final as well. Code that wants to reuse it and change how integer values come out as text cannot subclass it or override those writes. Make the class and those integer write methods open for extension, without changing how they behave by default.

Dispatcher implements EmitterTask, MenuCallback and IndexVisitor. In each method it casts someUselessReference to the one type that method needs. The integer writers cast to AlertDialogBuilder and write decimal text. writeShort, writeInt and writeByte first widen the value with toLong, so -5 comes out as "-5", and writeLong writes p0.toString(). Kotlin classes and members are final unless marked open, so nothing can subclass Dispatcher today and adjust that output. Wrapping Dispatcher would mean forwarding every interface method, which is more code than needed. I will mark the class open and mark only these four writers open. That keeps the extension surface small, and the bodies and the default text stay exactly as they are. Other members stay final, including the write that takes p0 directly.

Subclasses still inherit the constraint that the constructor argument must match the methods that get called, or a ClassCastException is thrown. The class comment already says this. A test should check that a plain Dispatcher still writes "-5" for a negative Short, Int or Byte. It should also check that a subclass overriding writeInt has its version called through a Dispatcher reference.